The ticket screen's presenter contract does not line up with its view and model. Its base presenter gets the model type where the view type belongs, and vice versa. The Google Pay result callback takes a type with an unclear name (`i_2`) instead of Google Pay's `PaymentData`. The presenter and its model should share one Google Pay type and agree on which side is the view and which is the model, so the screen can be implemented cleanly.

`TicketPresenter` extends `BasePresenter<AccountLoginLogger, TicketView>` but passes `(view, model)` to the constructor. Another presenter in the project is written as `BasePresenter<MyPurchaseScreen, PurchaseModel>(view, model)`, so the type parameters are probably view first, then model. If so, the ticket presenter's typed `view` and `lifecycle` come out swapped. The implementation calls view methods like `hideConfirmButton` and model methods like `checkGPayAvailability` through them, and those calls would not resolve. I want to swap the arguments to `<TicketView, AccountLoginLogger>` rather than reorder the constructor, because the constructor order already matches the rest of the codebase.

`onGooglePayDataReceived` currently takes `j5.i_2`, an unclear type. The implementation forwards the data straight to the model's `submitPaymentData`, and that model works with Google Pay's `PaymentData`. So the abstract method should take `PaymentData` as well, and I drop the `i_2` import. Whatever handles the Google Pay activity result and calls this method still needs a look, to make sure it passes a `PaymentData`. A test should check that a received `PaymentData` reaches the model unchanged.